The saved-device lookups that filter by connect type and device type return the wrong devices. A device that matches can come back twice, devices of another connect type can slip in, and asking for a particular device type makes no difference. In the second settings helper, asking for saved devices when nothing has been stored yet can fail instead of giving an empty list. Screens that list devices of one kind (hotspot pumps, for example) need each matching device exactly once and nothing else, in both helpers.

In both `SettingSPUtils` and `SettingSPUtils1`, the loop that filters by connect type adds a device when its connect type matches, then adds it again on the next line with no condition. A match is listed twice and a non-match still gets in once, so the filter does nothing useful. The variants that take a `devicesType` and a source list compare only connect type, even though their signature promises a type filter. In `SettingSPUtils1`, `getDevices()` hands back whatever `JSONArray.parseArray` returns for an empty stored string, which is probably null, so callers that iterate or call `isEmpty` break on a fresh install.

The fix is to delete the stray unconditional add in each loop and to make the three-argument filters also check `getDevicesType`. I'm letting a `devicesType` of 0 switch off the type check. That matches how 0 already acts as a wildcard for connect type in `getDevices(int)`, and callers that currently pass 0 keep getting a connect-type-only result. Connect type in these methods stays an exact match. In `SettingSPUtils1.getDevices()` I'll swap a null parse result for a new empty list, so the cache is never null. The null-source guard in `SettingSPUtils` stays as it is.

The test should build a `SettingSPUtils1` through reflection, since its constructor is probably not public. It should check that an empty store gives an empty list. Then it stores one hotspot device (connect type 3) and one BLE device (connect type 1), and checks that filtering on connect type 3 with device type 3 returns exactly one device and device type 2 returns none, in both helpers, after copying the same devices into the second helper.